The position dialog on the fish-basket screen is wired to the wrong child views. The text and controls the position screen reads or sets, including the text that should close the dialog, do not land on the views the layout intends. Each named view of the dialog binding should refer to its real child view, so the dialog shows the right text and closes from its close text.

The binding's constructor takes the fourteen child views already resolved, and the caller hands them over in the order of their ids: bott, head_img, infoshow, line, nick_name, rv_show, tv_close, tv_conbinding, tv_flags, tv_info, tv_recovery, tv_tel, v_line, vv_lines. The current parameter list does not follow that order. It starts with bottomLayout, closeIcon, contentLayout and ends with lineTop, divider. The body assigns each field from the parameter of the same name, so most fields end up holding a neighbour's view. The doc comment says closeText is subtitleText, but subtitleText currently sits in the eighth slot, and tv_close arrives seventh.

I will reorder the parameters to match the id order, and I will not touch the caller or the assignments. The id order is fixed by how the views are resolved, and keeping the field names means code that reads closeText, titleText or positionList keeps compiling. Every argument is a View or one of its subtypes, so a mismatch still compiles, and only the order tells me which view goes where. Both comments need updating: subtitleText is the tv_close view, and the id order should be listed. A test should open a position's dialog, check that the expected text lands in the expected view, and tap the close text to confirm the dialog dismisses.